SplitIterator is built on its own matcher types: CharMatcher2 for the trimmer and DelimiterMatcher for the delimiter. That keeps it separate from the Guava CharMatcher that other splitting and trimming code probably uses. Callers have to adapt or wrap matchers before splitting. The iterator should accept the standard Guava CharMatcher for both the trimmer and the delimiter. Splitting and trimming behaviour, including kept empty items, must stay exactly as it is.

Right now the iterator holds a CharMatcher2 trimmer and a DelimiterMatcher delimiter. The constructor casts splitter.trimmer to CharMatcher2. The trimming loop reads this.trimmer into a local of that type and calls matches on characters at start. Where the fields and the constructor parameter are typed, I'll switch both to com.google.common.base.CharMatcher and add the import. The cast of splitter.trimmer becomes a cast to CharMatcher. The loop's local variable changes type to match.

I'm not reworking the iteration logic. The state field starts at 2, searchStart at 0 and limit at Integer.MAX_VALUE, and those stay as they are. I don't expect the logic to need changes, because it only calls matches(char), which Guava's CharMatcher also provides. I still need to check that the delimiter is used only through methods Guava's CharMatcher offers. Splitter2's trimmer field and every place that constructs SplitIterator with a delimiter also need a look. The cast will fail at runtime if splitter.trimmer isn't actually a Guava matcher.

Tests should pin down that "a,,b" yields "a", "", "b" and that "a," yields "a", "". They should also check that leading trimmer characters are stripped from each item.